In the customer material list, the shared audio player is created eagerly when the adapter is built and is never released. It holds native media resources even when nothing plays, including after playback finishes or fails. Playback should free the player when a recording ends or errors and still work on the next tap.

Right now the adapter constructs one MediaPlayer as a field initializer, and playMusic reuses it for every row. It stops the player if it is playing and then sets up the new source. The OnCompletionListener body is empty, and the catch block only prints the stack trace, so the player is never released. Its native resources stay allocated for the adapter's whole life, and after an exception it may also be left in an unusable state.

I'll make the field lazily created. playMusic instantiates it when it is null, the completion callback releases the finished player and clears the field only if it still points at that same instance, and the catch block releases and nulls it too. Keeping one shared field preserves the "one recording at a time" behaviour described in the comment. A test should cover playing twice in a row, playing after completion, and playing after a failed load, and each case should get a fresh working player. Whether anything releases the player when the hosting screen is destroyed still needs a look.